Every view in the app casts the result of getPresenter() to a specific callback interface each time a listener fires, for example LotteryListActions in the lottery list screen. These casts are noisy and repeated. They also hide type mismatches until runtime, when a wrong type surfaces as a ClassCastException on a click or refresh. The views should call their presenter's actions directly, so the compiler checks the types. Behaviour stays the same.

Right now this view wires its RecyclerView load-more and item-click listeners, the refresh layout, and the five adapter listeners to calls like ((LotteryListActions) getPresenter()).loadList(). Each call casts. That only works because getPresenter() returns a type too general to expose these methods. A wrong object only fails when the user taps or pulls. The same pattern repeats in the other views, which cast to LotteryStatView, GroupPickerView, TabSwitchView, MessageListView and others. So the root cause is probably in the shared presenter base: getPresenter() needs to return the concrete callback type each presenter is built with. That base and each presenter subclass, such as LotteryListPresenter, still need a look to confirm how the type is supplied.

Once getPresenter() is typed, I can drop the casts everywhere and not just hide them in a helper per view. I'll do every view together so none still depends on the old return type. The calls and their targets stay exactly as they are. Each listener still invokes the same method with the same arguments. The comment in LotteryDataView about keeping the constructor's view type becomes moot, because the compiler now enforces that type. Nothing here changes runtime behaviour. The meaningful check is that the project compiles, and that a test constructing a presenter with a mismatched view type no longer compiles. Existing click and refresh behaviour should still reach the same presenter methods.